The host network helpers give wrong answers. The prefix length comes from whichever address the interface happens to list first, which may not be the host's own address. The gateway is built from the host's own IP rather than from its network, so it comes out as "my IP plus one". The network and gateway strings print octets above 127 as negative numbers, padded with spaces, so 192 appears as "-64". Callers need a correct prefix, a gateway that is the first address of the host network, and plain dotted-decimal strings such as "192.168.1.1".

Today the prefix lookup takes the `NetworkInterface` for `InetAddress.getLocalHost()`, reads `getInterfaceAddresses().get(0)` and returns its prefix length. An interface often carries several addresses, such as an IPv6 one next to the IPv4 one. The first entry can therefore belong to a different address with a quite different prefix, and everything built on that prefix is skewed. I want to walk the list and return the prefix of the entry whose `getAddress()` equals `localHost`. If nothing matches, I return 32, which keeps the existing failure value, and the catch keeps returning 32 as well.

`getMyGateway` copies `getMyIp()` and adds one to the last byte. That is only right when the host sits on the network address itself. The comment should describe the gateway as the first address of the host network, so I start from `getMyNetwork()` instead. The network's last octet is normally 0 for common prefixes, so adding one gives .1. With a prefix of 32, the network is the host itself, and the result is again host plus one. I still need to check that `getMyNetwork` returns a fresh array every call. If it hands back a shared or cached array, the in-place `+= 1` would corrupt it.

Both string helpers pass raw `byte` values to `%3d`. That prints signed values and pads each octet to width three, so the output is neither readable nor parseable as an address. Masking each byte with `& 0xFF` and formatting with `%d` gives plain octets. This beats converting through `InetAddress`, because the methods already work on byte[4] and the format pattern stays visible. The javadoc `@return` patterns have to match the new format, and the comment in `getMyGatewayString` about "-64" gets reworded. Any caller that trims or parses the old padded output probably needs a look.

Tests should cover three things. Octets such as 192 and 255 must format as "192" and "255", with no spaces. The gateway must equal the network address with the last octet plus one, not the host IP plus one. Prefix selection must pick the host's own entry even when it is not listed first, and fall back to 32 when no entry matches.